ProtoMessage2 still uses the old reader and writer API: it reads through ProtoReader and writes and sizes through the nested WireFormat.ProtoWriter. The serialization layer now expects standalone codec types. This message class needs to compile and serialize against the current codec API without changing its behavior.

ProtoMessage2 overrides three pieces of the base message contract. mergeFrom takes a ProtoReader and loops on readTag. The size computation calls WireFormat.ProtoWriter.computeBytesSize for field 1, the channel type, and computeMessageSize for field 2, the payload, and stores the result in cachedSize. writeFields takes a WireFormat.ProtoWriter. The base ProtoMessage signatures are probably moving to CodedInput and a top-level CodedOutputWriter, so these overrides have to match exactly or they stop overriding.

The fix is mechanical. I swap the parameter types and point the static size helpers at CodedOutputWriter. The field numbers, the hasType and hasPayload guards, and the caching stay as they are. I keep the helper names the same instead of inlining varint math, so sizes come from one place. I still need to check that CodedOutputWriter exposes computeBytesSize with a ChannelType overload, that ChannelType and payload types follow the same migration, and that the base class and other message classes change in step. A round-trip test should confirm that getSerializedSize matches the bytes written and that merge and write reproduce both fields.